The register screen has fallen out of step with the reworked shared view model and store utilities, which now use different names. Its loading dialog, error toasts, the check that shows the registration tips area for userType 1, and the refresh of user info after registering all need to follow the current API. Otherwise the screen stops building, or quietly loses its loading feedback and error messages while other screens keep working.

The register screen watches the view model's loadingState and switches on LoadingState.START and LoadingState.FINISH to show and dismiss the loading dialog. It shows errors from errorMessageState. For userType 1 it shows the layout container only when StoreUtils.isBannerEnabled() is true, and handleUser calls viewModel.refreshUserInfo() after onUserLogin. The shared layer now uses different names, as the other screens already do. BindMobile1Activity and the new account-close screen switch on LoadingState.SHOW and HIDE and observe errorEvents. SupplierInfoFragment calls requestUserInfo(). So this screen probably no longer compiles against the view model and enums, and I'll bring it in line.

I'll rename rather than add compatibility aliases in the view model, because the other callers are already moving to the new names, and keeping two vocabularies would mix them up again. The changes are small. SHOW and HIDE replace START and FINISH, and the else branch still ignores any other state. errorEvents replaces errorMessageState, still toasting the message when it is non-null. requestUserInfo() replaces the refresh, and it is still called right after onUserLogin. For the container, StoreUtils.isShowRegLogoTips() replaces isBannerEnabled(). I still need to confirm that it reads the same stored setting, so the layout container keeps showing in the same cases. A test should cover four things: a SHOW state opens the dialog and a HIDE state closes it, an error event produces a toast, the container's visibility follows the store flag for userType 1, and a successful registration triggers a user-info request.